The route-list parser in the Taipei backup route source is hard to read. Its local variables are called temp1 through temp5, and it calls toString() on a value that is already a String. Anyone trying to follow how an option entry becomes a route id, a name, a description, a departure stop and a timetable link has to trace every temporary by hand. I want the method to read clearly, with each intermediate value named for what it holds. Parsing behaviour must not change at all: the same routes, in the same order, with the same fields.

parseRouteList takes the page text, splits it on the option-value marker, and for each piece that contains both the quote-angle separator and the closing option tag it cuts the piece at "</option>" and splits that on "\">". It continues only when there are exactly two parts and the first is non-empty. It fills id and name through Html.fromHtml. If the name contains both a space and an arrow, it splits the name on spaces into name and desc, then splits desc on the arrow to get the departure stop. It builds a timetable URL from the id, wraps it in a small JSON info string, and keeps only the first route for each id. None of the intermediates say what they hold. The data.toString() step is pure noise because data is already a String.

I am going to rename things in place rather than pull pieces into helper methods. The method is short, the existing comments already explain each step, and renaming keeps the control flow identical, so it is easy to check. My names: optionText for the text cut at the closing tag, idAndName for the two-part split, nameParts for the space split, stopNames for the arrow split, and timetableUrl for the link. I will split data directly. Nothing else changes: the conditions, the split patterns, the "Taipei" city value, the info JSON format and the duplicate check all stay byte-for-byte the same.

The edge cases stay exactly as they are now, and I should not quietly "fix" them in a rename. An empty id is skipped. A name that itself contains the separator splits into more than two parts and is dropped. Any text after a second space in a name is discarded. A regression test should feed in a small HTML fragment covering each of these: a normal option, an empty-value option, a separator-in-name option, an "R1 A→B" style name, and a repeated id. It should assert the resulting ids, names, descs, departure stops and info strings, so the behaviour is pinned before and after the rename.